The album list dialog doesn't compile against the current common and analytics code. Its `StatisticsReporter` import points at a package that no longer holds the class, and its click guard calls a `ClickUtils` method that doesn't exist. The dialog must build and keep ignoring rapid repeat clicks.

Right now `AlbumListDialog` imports `StatisticsReporter` from `com.pelraria.business.analytics.stat`. The reporter now lives in `com.pelraria.business.analysis.stat`. `onClick` also bails out early through `ClickUtils.isClickAllowed()`, but `ClickUtils` only exposes `isValidClick()`. That method rejects a click if fewer than 500ms have passed since the last accepted one. The semantics match: false means drop the click before the view id is checked. So I can swap the call directly without inverting anything. I'm not adding an alias in `ClickUtils`, so callers across the project converge on one name.

Other files get the same import fix. The paging views also move from `ToastUtils.showToast` to `ToastUtils.show`. Any remaining references to the old package or the old names still need a look elsewhere in the project. For testing, a check should pin that a second click on `tv_close` within 500ms is ignored, and that a click outside that window dismisses the dialog when the activity isn't finishing.